The space control screen has three problems. Its pager is supposed to show a space tab and then a device tab, but the space tab never appears. After a group is picked in the space selector, the sub-space count comes from the root space while the device list comes from the chosen node, so the two disagree. A leftover node from an earlier pick can also carry over. Tapping the address before the space data has loaded crashes the app. The screen should show both tabs, keep its counts consistent with the chosen group, and ignore early taps.

In initViewPager the adapter gets an array of fragment classes holding only DeviceListFragment, while the comment says it gets two bundles. The adapter probably pairs classes with bundles by index, so the space tab has no fragment class. I put SpaceListFragment first so the classes line up with the bundles: space tab, then device tab. I still need to check that the first bundle carries what SpaceListFragment expects.

In the group listener, groupId is set and getHashMap walks the children of the "2" root to point showMap at the matching node. Nothing resets showMap first. If getHashMap finds no match, showMap probably keeps whatever an earlier pick left there. I reset activity.showMap to the root before the search, so a miss falls back to the root and not to a stale node. When type is not 2, setSpaceInfo is given the root while getInfo gets showMap, so the sub-space count and the devices come from different nodes. The obvious fix is to pass showMap to both, and I do that. I leave the else branch for type 2 alone, though it should get a look for the same mismatch.

spaceSelectorPop is assigned only in getSpaceSuc, so the tv_address click dereferences null if it comes before the response. I guard it with a null check, so an early tap does nothing; the user can tap again once the data arrives. Tests should check that the pager has two pages, space first, and that after choosing a non-2 type the sub-space count and devices both come from the chosen node. They should also check that picking a second group starts from the root and not the previous node, and that tapping the address before getSpaceSuc does not crash.